Login requests that fail without any server response, such as refused or unreachable connections, are not covered by the test flow helpers. Tests need a way to run app steps with every server connection refused, so they can check that the app shows its connection-failed alert.

Right now AppFlow can tap views and idle the main looper. Nothing in it lets a test make the network fail outright. The tests probably reach the servers through a proxy configured by the http.proxyPort and https.proxyPort system properties. If I point both at port 1, which is closed, every connection is refused. Volley then hands the error listeners a VolleyError whose networkResponse is null. That is the case where LoginNetwork used to dereference networkResponse in onErrorResponse. So I'm guarding those log calls, and I'm dismissing the progress dialog in the handler that skipped it.

I'm wrapping this in a helper that takes a Runnable and restores both previous values in a finally block, so a failing step can't leak the broken proxy into later tests. One edge case still needs a look: if a property was unset beforehand, System.setProperty with a null value throws, so restoring should clear it instead. Tests should pin down that login under unreachable servers shows msg_connexion_failed and leaves no progress overlay behind.